The recommendation detail screen shows an error even when the detail loads successfully, and the loading spinner keeps running after a network failure. Share-link failures also surface on the detail list instead of the share flow. Success should show data only, and failures should stop loading and go to the right observer.

In RecommendationDetailCallback, the success branch sets listData to the parsed RecommendationDetailResponse data. Right after that it also posts a blank FailureResponse and a bare Throwable to listData. Because of those extra posts, observers probably react to an error on every successful load. I'll remove both, so the success path only delivers data. The onFailure handlers never tell loadingStateObserver that loading has ended, which likely leaves the progress indicator on. The share callback's onFailure also posts to listData and not to mShareAbleLiveData, so a share failure lands on the wrong screen state.

In both onFailure handlers I'll call loadingStateObserver.onChanged(false) first, then post the error to the live data that matches the call. I still need to check whether the success and errorBody branches already clear loading. If they don't, that should be handled the same way. Tests should pin down three things. A successful detail response produces data with no error or failure event. A detail network failure clears loading and posts the throwable on listData. A share failure clears loading and posts only to mShareAbleLiveData.